Two problems in the flange calculator need fixing. First, on Android 19 and later, if a device lists a second storage volume that is unavailable (for example, an SD card that has been removed), exporting the spreadsheet crashes. The export folder should fall back to the primary volume's documents directory, and the settings screen should show the same folder. Second, during input checking, a distance warning can end the checks early. It currently suppresses later hard errors, such as the bolt-circle/OD error or the gasket inner-diameter error. Every real error should still be reported even after a warning has been raised.

Both MainActivity and IniActivity take the last entry of getExternalFilesDirs(DIRECTORY_DOCUMENTS) as the export folder and call toString on it. That array can contain null for a volume that is listed but not mounted. With a removed card the last entry is null, so both activities throw. My fix is to use dirs[0] when the last entry is null. I am not searching for the last non-null entry. There are probably only one or two volumes here, and the primary is the documented fallback. IniActivity has to get the same fallback so its displayed folder matches the folder the export actually writes to. The comment on MainActivity's block also needs updating to mention the null case.

The validation problem comes from the else-if chains. In the flange block, the check doFlE<doBolE sets a warning in stWoSun[0] and sets flgNext. Because doFlR<=0 is the next else-if branch of the same chain, it is never evaluated once that warning fires. The gasket block has the same shape: the doBtoGo<5 warning shadows the doGitoSh<0 error. I will close each chain after the warning branch and reopen the following checks under a separate if (flgNext). That way a warning leaves flgNext true and the error checks still run. An earlier hard error clears flgNext, and those checks are still skipped.

For tests, I will subclass MainActivity and override getExternalFilesDirs to return the primary directory followed by null. The test triggers the export from tv_title8, confirms the dialog, and asserts that FlangeFact.xls exists under the primary directory. A second test fills the form with values that trigger an edge-distance warning and asserts that the dialog shows kei_err_bol2. It then changes the values so a gasket distance warning coexists with a negative gasket-inner-to-shell gap, and asserts kei_err_gas3.